The local asset mapper no longer matches the models it converts between. The domain Episode, Movie, Channel and Show now say whether an item is a live channel from an external provider and carry that provider's channel id. Episode and Movie have renamed fields for duration and last-watched time. The stored asset row now records its kind under a different field name. The local data layer should build and round-trip assets correctly again. Assets read from local storage must never be treated as external live channels, so favourites and continue-watching keep behaving as they do today.

Today the mapper turns a stored asset row into one of four domain types and back. Going to the domain, it passes the row's `totalDuration` into a `totalDuration` argument on Episode and Movie. For Episode it also passes `bookmarkUpdateDate` as `lastBookmark`. Going the other way, each domain type becomes a row, and the row's kind is written as a string literal ("movie", "channel", "show", "episode") into a `label` argument. The episode-to-row direction already reads `domainEpisode.duration`, so the domain side was partly on the new naming before this work.

The models on both sides have moved on. Episode and Movie take `duration` and `lastWatchedAt`, and all four domain constructors now require `isRoyaLiveChannel` and `externalChannelId`. The row's kind field is now `type`. As written, the mapper calls constructors with parameters that no longer exist and leaves out required ones, so the layer cannot compile.

The renames are mechanical. The row keeps its own column names, `totalDuration` and `bookmarkUpdateDate`, so only the argument names on the domain side change. The string values written into `type` stay exactly the same, which matters because existing stored rows and any queries that filter on these strings have to keep matching.

The two new domain fields need a decision. I could add columns for them to the stored row, but that means a schema migration for data the local store never has. Stored rows come from favourites and watch progress on our own catalogue, not from an external provider's live lineup. So I set `isRoyaLiveChannel = false` and `externalChannelId = ""` in each of the four constructors, with a short comment saying why. An empty string is better than making the field nullable in the domain model: that would push null checks onto every caller of a type that other code now depends on. The catch is that if an external live channel is ever favourited and stored, it comes back as an ordinary channel. That is acceptable only while such channels are never written locally, and whoever adds that later will need a real column. Channel builds its id from `showId`, not `id`, and I leave that as it is.

Outside this file, LocalDataSourceImpl creates copies of rows and movies with a new playback position and duration. I'm adding small `copy(position, duration)` helpers for `UserLocalAssetEntity` and `AnonLocalAssetEntity`, plus `copy(position)` for Movie, so that code keeps reading naturally after the renames. The helpers write the fields the data classes still use, `watchedPosition` and `totalDuration`. Other places that build these domain types, such as remote mappers and test fixtures, probably need the same two new arguments, and I still need to check them.

Tests should cover each conversion in both directions. A row mapped to Episode should carry `totalDuration` through as `duration` and `bookmarkUpdateDate` as `lastWatchedAt`. Every domain type built from a row should report `isRoyaLiveChannel` false and an empty `externalChannelId`. Each domain-to-row mapping should write the expected `type` string. Mapping a Movie or Episode to a row and back should keep id, watched position, duration and favourite state unchanged.